The planned-connections module on the home screen pages through saved connections with a ViewPager. Its adapter extends a base class with an unclear name and overrides methods that are all called `a`, so nobody can tell which is the page count, the view-identity check, or create and destroy. The adapter should build on the standard AndroidX ViewPager adapter with its usual callback names. It should keep paging the same way: whole pages, one placeholder page when there are no entries, and mirrored order for right-to-left layouts. It should also follow the renamed home-module refresh interface and base package.

Today `PlannedConnectionsAdapter` extends `g.b0.a.a`. It overrides four overloads that differ only by signature. `int a()` rounds the entry count up to whole pages and never returns less than 1, so the empty case still gets a placeholder page. `boolean a(View, Object)` compares by identity. `void a(ViewGroup, int, Object)` removes the page view. `Object a(ViewGroup, int)` inflates a page. That last method mirrors the position for right-to-left as `a() - position - 1`. Separately, the view moves the pager to the last page on right-to-left setup with `pagerAdapter.a() - 1`. The names hide the meaning, and they only work if the pager really calls these overloads.

I am mapping each overload to its AndroidX `PagerAdapter` counterpart by signature. The no-argument int becomes `getCount`, the boolean becomes `isViewFromObject`, the void with three arguments becomes `destroyItem`, and the Object-returning one becomes `instantiateItem`. The internal calls to `a()` for mirroring and for the initial right-to-left page become `getCount()`. The easy mistake is swapping the two `ViewGroup, int` overloads, since only the return type and the extra argument tell them apart, so I check each body against its new name. I don't keep the old base class behind a thin shim. The RSS module and `NearbyPoiPagerAdapter` are moving to the same AndroidX base, and a new indicator test drives an `androidx.viewpager.widget.ViewPager`, so mixing base classes would leave the pager not recognizing this adapter.

The imports also change. `ScreenHost` now comes from `app.base`, and `ModuleRefresher` becomes `app.home.modules.RefreshableModule` in the `implements` clause, matching the RSS view. I still need to confirm that the refresh method this class overrides has the same signature under the new interface. I also need to check that `HomeModulePagerView` and whatever assigns `pager` and `pagerAdapter` already use the AndroidX types. The page logic, the zero-entry placeholder and the mirroring formula stay as they are.

A Robolectric test should pin down three things. First, `getCount`: zero entries give one page, and a count that is not a multiple of `CONNECTIONS_PER_PAGE` rounds up (the existing comment gives seven entries as three pages). Second, with right-to-left on and three pages, instantiating position 0 shows the entries for the last page. Third, `isViewFromObject` holds for the instantiated view, and `destroyItem` removes it from the container. Attaching the adapter to a real AndroidX `ViewPager` also shows the overrides are actually invoked.